The timeline controller extensions call the engine's video clip objects through one-letter methods such as t, u, o, v, k, n, g and x. Nobody can tell from these calls what they do: trim in or out, speed, pitch, minimum duration, track position, or frame capture. The same is true next to calls like setMinDur that already have clear names. The engine wrapper now exposes these operations under descriptive names. The controller code must call those, with no change in what any edit does, so that trimming, splitting, speed and frame-capture logic can be read and kept up.

At present, most places in this file that change an engine clip do it through opaque calls. refreshClipTrim sets the trim points with t and u. Its image branch already uses setMinDur, but the "apply to all" loop sets the same value with n. refreshClipSpeed uses o and k. refreshVariantClipSpeed uses v and k. The refreshClipSplit fallback (used when splitClip returns false) re-trims the first half with t and u before it inserts the second clip. The timing loop in refreshClipTrim reads g(false) for a clip's end position on the track and g(true) for its show time. getClipCaptureFrame is the strangest case: it fetches the clip, asks it for getTrackPoint(), and calls x() on that result to start a capture.

The engine wrapper now has readable names for all of these, and the related files move with it. Those files switch to getClips, setVolume, getEffectMgr, getNativePtr, connectWindow, seek and setPauseDraw. This file has to follow or it stops compiling. So the job is a mapping from one name to another, not a change in behaviour. The new calls are setTrimIn and setTrimOut, setSpeed, setVariantSpeed, setChangePitch, setMinDur and getTrackClipPoint(Boolean). For frame capture the call becomes captureFrame on the clip itself.

I could leave the old names in place through aliases in the wrapper. That would keep two vocabularies alive and leave the n/setMinDur split inside refreshClipTrim. The point is for each operation to have one name, so I replace the calls in place. In the trim loop, n turns into setMinDur, which means both branches of refreshClipTrim now visibly do the same thing for images.

Frame capture needs a closer look. It is the one spot where the chain of calls changes shape, not only the name: getTrackPoint() and x() give way to a single captureFrame() on the clip. I need to make sure captureFrame does what that old chain did, and does it for the clip found at renderTime. The early returns stay as they are. If getMediaClipByTime or getClip gives null, nothing happens, and framePath and frameCallback are not touched. Those two fields must still be set before the capture starts, because the callback probably reads them. The local named clip_render_time now holds a clip and not a time. That name misleads, and I should probably rename it while I am here.

The boolean on getTrackClipPoint must keep its meaning. false feeds clip_time and setGVideoClipEndTime. true, converted from µs to ms, feeds clipShowTime. If I swapped them, every clip's start and end on the timeline would shift without any error. The same care applies to the trim pair: setTrimIn takes startTime and setTrimOut takes endTime, both converted with getMsToUs. In the speed functions, setChangePitch must keep following the speed setter, and resetClipTime must still run afterwards.

A test should pin down these values. After a trim on a video clip, the engine clip's trim in and out should match startTime and endTime in microseconds. After "apply to all" on images, every clip's minimum duration should be set, and the start, end and show times should chain together. A split where splitClip fails should leave two clips with the right trims. Speed and variant-speed edits should carry the pitch flag through. Frame capture should call back with the given path for the clip under the playhead, and do nothing when no clip is there.